The camera entry on the member page always opens the first bound camera, so anyone with more than one camera cannot reach the others from there. When several cameras are bound, the user should be asked which one to open, with each shown by its description, and the chosen camera's live view should open. The behaviour with exactly one camera (open it at once) and with none (open the LAN search) should stay as it is.

In onClick the tv_camera case queries CameraTable.contentUri. It then moves to the first row and passes that row's devid and description to fragmentListener.onResultAction(6, …). If there are no rows, it calls onFragmentAction(4) for the LAN search. So with several rows, every row after the first is unreachable. The cursor is also never closed on this path, which is worth keeping in mind when I add a path that holds onto it.

When getCount() is above 1, I'll show an AlertDialog titled member_camera and feed it the cursor through setCursor, labelled by the "description" column. I use the cursor directly instead of copying rows into an array because the cursor already carries both fields I need. On a click I call moveToPosition(which) and send that row. The send code moves into a small showCamera helper so the single-camera path and the dialog share it. Because the dialog reads the cursor after onClick returns, the cursor is made final and is closed in an OnDismissListener, not right away. After showing the dialog I break, so the single-camera fallback doesn't also run. The one-camera and zero-camera branches keep their current behaviour. A null cursor still leads to the LAN search.

The camera test should bind two cameras with descriptions "Hall" and "Garden". It should check that the picker lists two items, click the second, and assert two things: the action bar reads "Live view Garden", and the detail fragment's arg_did is the second camera's devid. That pins down that the chosen row, not the first one, is what gets sent on.